The user feedback questionnaire screen builds its entire layout in Java. It overrides the base activity's content setup and creates the scroll area, the question titles, the commit button and the "暂无问卷" placeholder by hand, with hard-coded padding, bold typeface and Chinese strings. This is inconsistent with how the app's other screens are built. It also makes the look hard to adjust and keeps the title text and the empty-state text out of the string resources.

I want this screen declared in XML like the rest of the app, with its views bound the usual way. It should behave the same as it does now.

Right now `LGWUserFeedBackActivity` returns 0 from `getContentLayoutId` and overrides `setContentView`. In that override it inflates `layout_base`, clears it, inflates the toolbar layout into it, and then builds the rest in code. It wraps a vertical `LinearLayout` with 16dp padding in a `ScrollView` that has weight 1, and adds a `Button` labelled "提交" below it, initially disabled and with its own margins. The click listener is attached in `initWidget`. When questions arrive, each title is a plain `TextView` made bold with 12dp/6dp vertical padding. If the list is empty, a centered "暂无问卷" `TextView` is added into the container.

The need here is consistency and maintainability rather than a functional bug. Other activities are getting the same treatment at the same time, including the read-aloud screen and the image clipper. The shared direction is to return a real layout id and let `BaseActivity` do its normal inflation and binding. So I'll return a new `activity_lgw_user_feedback` layout from `getContentLayoutId` and drop the `setContentView` override entirely. I'm trusting that the base class adds the toolbar itself, which the old override imitated. It's worth a quick check that a nonzero layout id goes through the same toolbar path.

The views move to `@BindView` fields: the question container `ll_question_container`, a `tv_empty` text, and `btn_commit`. The click moves to an `@OnClick` handler that calls `commit()`. I considered keeping the per-question title as `new TextView` and only moving the frame into XML. But then the bold style and padding would stay in code, and `SizeUtils` and `Typeface` would linger for one view. Instead I'll inflate an `item_lgw_feedback_title` layout with `container` as parent and `attachToRoot` false. That way the layout params come from XML, and `addView` still controls placement. The option views are untouched.

The empty state changes shape. Rather than appending a placeholder to the container, `tvEmpty` becomes a static view whose visibility follows `data.isEmpty()`. It matters that the existing loop clears the container before adding question views. If `tv_empty` sat inside `ll_question_container`, that clear would delete it. So the layout must place it outside the container, for example as a sibling in the scroll content. The visibility toggle also covers a reload from empty to non-empty, which the old code got right only because the whole container was cleared.

The commit button's initial disabled state and its "提交" text now have to live in the XML. Otherwise the button would be clickable before data loads, and `commit()` would run with no questions. The toolbar title switches to `R.string.str_feedback_title`. The empty text, the commit label and the 16dp padding should also become resources. Beyond the two layouts and strings, the project apparently uses a checked-in ButterKnife `_ViewBinding` class, so one has to exist for this activity. It should bind the three fields and route `btn_commit` clicks to `onViewClicked` through a debouncing listener. The imports for `Typeface`, `Gravity`, `LayoutInflater`, `ScrollView`, `LinearLayoutCompat` and `SizeUtils` go away.

A test should pin down four things. The commit button is disabled until questions load and enabled afterwards. With an empty list, the empty text is visible and the container holds no titles. With data, titles read "1." plus the question title and so on, with the empty text gone. Tapping the commit button reaches `commit()`. An empty-then-filled reload should also leave the empty text hidden.